On the flashcards screen, a row that gets recycled for another card can show the wrong favourite state. If I star the back of one card, then scroll so its row is reused for an unstarred card and then for the first card again, the star can be wrong. The stored favourites can also end up wrong. Each card should always show, and keep, its own favourite state. A test should guard this.

In the flashcard adapter, the favourite listener stores the new state but leaves the Term object unchanged. The rebind reads its state from that Term, so a card whose star I just toggled still carries its old value in memory. When RecyclerView hands the same view holder to another card and then back, the checkbox is set from the stale Term. It probably also fires the listener again, writing that stale value to the store. The fix is for FavoriteToggleListener to set the flag on the Term as well as persisting it. Then the in-memory term and the stored row agree, and a rebind reflects reality. I'd rather do this than reload each term from the database on every bind, which would be costly and still racy.

The test in FlashcardsTest should click cb_favorite_2 on row 0. It should bind the same holder to position 1 and check that the box is unchecked, then rebind to 0 and check that it is checked. It should also confirm that getFavoriteTerms holds exactly one entry, the first term. I'll also assert that leaving the screen releases speech, matching the other screens' speech-shutdown checks.